Several dialog setup routines in the "Mine" screen still cast every view lookup to its concrete widget type, even though the lookup is generic and the types are already inferred. The radio buttons, text views and layouts in the temperature-unit and background-change dialogs are all written this way. These casts add noise, trigger redundant-cast lint warnings, and make the setup code harder to read. I want these lookups cleaned up to match the style being applied in other fragments, such as the firmware update screen, with no change in behaviour.

In the MineFragment setup, the fragment inflates two dialog layouts: dialog_sex_select, which is reused here for the temperature unit choice, and dialog_change_bg. It then pulls out child views with findViewById. Every lookup is wrapped in an explicit cast. That covers manRadio and girlRadio as RadioButton, sexCancel, title, value1, value2 and cancelView as TextView, the sexSelectLayout as LinearLayout, and manLayout, girlLayout and coverLayout as RelativeLayout. With a compileSdk where View.findViewById is declared generic, which the project probably already uses, those casts are redundant. The target type comes from the assignment, so the cast is left over from an older API level and carries no information.

The fix is to drop the casts and let type inference work from the declared variable or field type. The assignment target already states the type. For fields like manRadio, coverLayout and cancelView, the field declaration carries it. For locals like title and linearLayout, the local declaration does. I could switch these lookups to view binding for the inflated dialogs, since the fragment already uses a binding for its main layout. That would be a larger structural change, though, and it would touch how ContentBottomSheetDialog and ContentDialog receive their views. The firmware fragment is being tidied the same way, by removing casts and nothing more, so I keep this consistent and minimal.

On edge cases, the generic version still performs an unchecked cast at the assignment. A mismatched XML type would fail with the same ClassCastException, at the same point, as before. A missing id still yields null and fails at first use. Behaviour does not change: the listeners and backgrounds are set as before, through setOnCheckedChangeListener, setOnClickListener and the ToolUtils.getGradientDrawable backgrounds. The only place where inference could bite is a lookup whose result is used directly without an assignment. In this file every lookup is assigned, so inference always has a target. In the firmware fragment one such call, the low-power dialog's confirm button, only needs setOnClickListener on View, so dropping the cast there is fine too.

Other dialogs across the project probably use the same cast pattern and could be cleaned up the same way. That still needs a look, but it isn't required for this screen to compile or behave correctly.

Testing is mostly a compile check plus a quick manual check. The temperature dialog should open, its title and options should show the unit strings, toggling between the two radios should leave only one checked, and the background dialog's cancel button should dismiss it. Lint should no longer report redundant casts in this fragment.